The callback class StateSetter routes a string into `this.state` through a switch on its variant. Nearly every branch names its local `value`, `value2` … `value18`, and the digit-filter branch uses `sb2`, `i2`, `ch2`, `digits2`. A reader cannot tell which form field a branch feeds without tracing it back to where that variant is created, which makes the address, contact, city-picker and search wiring hard to review or debug. I want each branch's locals named for the field they carry, with no change at all in behaviour.

Today `invoke` casts `input` to `String`, checks it with `g2.k_2.f(..., "it")` and passes it to `this.state.setValue`, then returns `T1.y_2.a`. Case 1 differs. It copies only the characters for which `Character.isDigit` is true into a `StringBuilder`, checks the result with `g2.k_2.e(..., "toString(...)")`, and stores `m2.j_2.z0(digits, 6)`. The comment there says variant 0 does the same filtering with 11 instead of 6. Every other case I plan to touch is the same three lines under a different numbered name.

The numbered names are the problem. `value7` tells me nothing, and the `2` suffixes in case 1 tell me nothing either. Java scopes locals declared in switch case groups across the whole switch block, so two cases cannot both declare `value` or `sb`. Any new names have to stay unique across the block, not just within one case. Dropping the suffixes in case 1 works because I am choosing new names (`codeBuilder`, `i`, `ch`, `codeDigits`). I still need to check that variant 0 and case 10 do not already declare `i` or `ch` in that same block. If they do, I'll keep a distinguishing name.

The names come from what each variant feeds. Cases 2 to 9 are probably an address form: first name, last name, phone, email, province, city, street, postcode. Cases 11 to 14 are probably a separate contact form. Cases 15 to 17 look like typed province, picked city and typed city. Then come street and postcode, and the default is probably a search query. I don't want to guess from position alone. I'll confirm each mapping at the sites that build a StateSetter with a given variant before settling the name. A wrong name would be worse than a numbered one, because it would mislead the next reader.

One option is to merge the identical branches into a single fall-through case, since they share one body. It would be shorter, but it would throw away the per-field labelling I am after, and it would change how the switch reads. Extracting a helper method is another option, but that adds structure to a class whose contract is only the `f2.c_2` callback. Plain renames keep the control flow and bytecode shape the same and make the review trivial.

Edge cases are about keeping behaviour identical. The casts, the `"it"` and `"toString(...)"` message strings, the `6` passed to `z0`, the return value, and the untouched case 10 all must stay exactly as they are. The comment in case 1 still applies as written. Nothing outside this method refers to local variable names, so no other file needs to change, though I'll compile to be sure no name collides within the switch block.

A test should fix the behaviour so the rename can be shown to be neutral. For a sample of variants, including the default, invoking with a string should leave that exact string in the state. Variant 1 needs its own test: for an input mixing letters and digits, the stored value should be what `z0` returns for the digits-only string with 6. Passing null where `g2.k_2.f` checks should still fail the same way as before.